The static setup in ObjectFactory registers the root tag for Documento using a fully qualified QName class name, while the rest of the block uses short names. Write that registration in the same short style so the code reads consistently, with no change in behaviour.

In its static block, ObjectFactory fills defaultImplementations with interface-to-implementation name pairs. It then puts one entry into rootTagMap, keyed by a QName with an empty namespace and the local name "Documento" and mapped to Documento.class. Only that QName is spelled out as javax.xml.namespace.QName. The entry works as it is, but the long name is noise in an otherwise compact block, so I am switching it to the simple name QName. The arguments and the mapped class stay exactly as they are, so rootTagMap keeps the same key and value.

For the short name to compile, QName must resolve to javax.xml.namespace.QName. That means there has to be an import for it in this file, and I still need to check whether one already exists or has to be added. I also need to confirm that nothing else named QName is in scope: no other import, wildcard or nested type. Otherwise the key's type would silently change. Nothing outside this file needs to change. A test should look up rootTagMap with a QName of "" and "Documento" and check that it still returns Documento.class.